Nothing pins down what happens when someone taps the text-content item on a confirmed watermark's property menu. That tap should open the watermark editor on its content tab, with the watermark's text fields listed under the logo row and filled with the current text. Editing a field and closing the editor should put the new text on the page and record exactly one undo step, so undo restores the old text and redo brings the edit back. Without a test, this flow can break unnoticed. It covers the tab choice, the prefilled field and the single history entry.

The watermark menu tests already have helpers for this. `confirmedWatermark` places a watermark, `tapPropertyItem` taps a menu entry by type, and `watermarkTexts` reads the texts of the single `WatermarkElementModel` on the current editor. The style swatch flow is covered, but the content flow is not. I want one test that walks the content path end to end. It should show that item type 10 lands on the matching tab and that an edit made there is applied and undoable as one step.

After `tapPropertyItem(10)` I expect `manager.currentFragment` to be a `WatermarkEditorFragment`. Its `TitlePropertyLayout` (`mttl_mark_watermark_editor_tab_layout`) should report 10 from `getSelectedType()`, so the tap and the tab agree. The `WatermarkEditContentFragment` is a child fragment and its view may not exist straight away, so I wait until one is present with a view. Its root is a `RecyclerView`. The logo row heads the list, so the first text field sits at adapter position 1. The list probably has no real layout pass in this test environment. So I scroll to position 1, then measure and lay it out at a fixed 1080 by 800 before asking for the view holder. Without that, `findViewHolderForAdapterPosition` would likely return null. The field `et_photo_edit_watermark_edit_content` should show "Shop", the text the watermark starts with.

Next I set the field to "Studio" and close the editor. I do that by clicking the last child of the tab layout, which I take to be the confirm/close control; that assumption still needs a check against the layout. I wait until the current fragment is a `WatermarkPropertyMenuFragment` again. Then the page texts should be exactly `["Studio"]`. A single-element list also checks that the edit did not duplicate or drop a text element.

The last assertion uses the existing `undoThenRedo` helper. It should give `["Shop"]` after undo and `["Studio"]` after redo. That pins down that the whole edit is one history step and not several keystroke-sized ones. It also shows that redo restores it. This needs only new imports (`EditText`, `TitlePropertyLayout`, `WatermarkEditContentFragment`, `undoThenRedo`) and no production change, if the behaviour is already right.